The Robolectric UI tests duplicate small helpers and reach into each other. TranslateScreenTest and InputScreenTest each keep a private way of fetching the toolbar's options menu after letting pending work run. PreviewDialogTest borrows a sample counter from TranslateScreenTest. SettingsTest locks and reads the speaker shadow's sample list directly. The speaker shadow also keeps every written 16-bit sample in a shared list, although the tests only ever need how many have been written. The wanted outcome is one shared way to reach the toolbar menu and one shared way to read the played-sample count. Both should be used the same way by every screen test, with no test depending on another test class.

Today TranslateScreenTest and InputScreenTest each define a private menu() that calls idle(0) and then returns the Toolbar's menu from R.id.toolbar. The two bodies are the same. The sound tests measure playback by counting SpeakerShadow.SAMPLES, a public static List<Short>. native_write_short appends every sample to it inside a synchronized block on the list. TranslateScreenTest wraps the size read in a package-level static samples(). PreviewDialogTest calls TranslateScreenTest.samples(), which couples one test class to another. SettingsTest skips the helper and writes its own synchronized blocks around SAMPLES.size().

The need is structural. The menu lookup belongs with the other activity driving helpers in AppDriver, which already hosts idle, launch, start, waitFor and drawer navigation. I'll add a static menu(Activity) there. It keeps the idle(0) call, so any pending options-menu rebuild runs before the lookup. I'll document it as the toolbar's options menu once pending rebuilds have run. Both screen tests then import it statically and pass activity explicitly. Their local copies and their Toolbar imports go, and TranslateScreenTest also drops android.view.Menu. The idle import in TranslateScreenTest probably remains in use elsewhere in that file, but that still needs a check.

For the sample count, the obvious route would be to move samples() into AppDriver and keep the list. But no test inspects sample values. Every assertion compares counts: 6615 + 4630 for a dot and its rest at 1.5, 2646 + 1852 at 0.6, and equality before and after a stop. Storing boxed Shorts one by one is wasted work under a lock, and the list grows for the whole run because nothing clears it. So I'll replace the list with a private AtomicInteger in SpeakerShadow. native_write_short will add size to it, and a package-private static written() will read it. Callers no longer need synchronization, and the count lives in the shadow that produces it, so no test class has to expose a helper. I'll update the class comment from "keeps" to "counts".

The blocking branch stays as it is, sleeping size * 1000 / 44100 milliseconds so writes still pace like a device. The count is bumped before that sleep, same as the list append was before. Measurements taken after a waitFor on the button's selected state therefore see the same totals. Each tally counts `size` samples starting at `offset`, exactly what the old loop over offset to offset + size appended. Because the counter is global and never reset, the tests must keep taking deltas from a baseline, and they already do.

Call sites to update: TranslateScreenTest's sound test (before, the delta, stoppedAt, and the post-sleep read), PreviewDialogTest's stop test, and SettingsTest's speed test. That last one collapses to a single before read and a single delta assertion. written() is package-private, so all callers must stay in the same package as SpeakerShadow. They appear to, but I should confirm it when compiling. I also need to search the project for any other users of SAMPLES or TranslateScreenTest.samples() before removing them.

No new tests are needed. The existing assertions should pass unchanged against the new helpers, and that is the check. The share and bookmark menu visibility tests and the input sound icon toggle test should still show menu items updating after idling, and the sound tests should still show exact sample deltas and no growth after a stop.